The app is getting a new activity screen that shows the user's payment history as a list, and its layout uses data binding. The data binding mapper only knows the 130 layouts it has today. Until it knows this one, asking for the screen's binding by layout id or by tag gets no binding object, so the screen cannot bind its views. The mapper needs to recognise the new layout in both directions and return the right binding for it, with every existing layout behaving exactly as before.

The mapper gives each binding layout a small internal index from 1 to 130. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to these indexes, because resource ids are not small consecutive numbers. The switches, split by dividing by 50, then check the view's tag, such as "layout/view_withdraw_confirm_dialog_0", and build the matching BindingImpl. A wrong tag throws IllegalArgumentException. An index with no case falls through to return null; the comment there names 131..150 as unused. A separate sKeys map goes the other way, from tag string to R.layout id. The new payment history layout has none of these entries, so its binding cannot be created and a tag lookup for it finds nothing.

I'll give it the next free index, LAYOUT_ACTPAYMENTHISTORYLIST = 131. I add it at the end rather than in alphabetical order. Renumbering the "act_" entries would move every later index and could push some layouts across a divide-by-50 boundary into a different switch. Index 131 still falls in the same group of 50 as 130, so its case goes in the same switch, directly after LAYOUT_VIEWWITHDRAWCONFIRMDIALOG. No new switch method is needed.

Five things need to agree. I need the ActPaymentHistoryListBindingImpl import, the constant, the lookup entry for R.layout.act_payment_history_list, and a case that accepts only the tag "layout/act_payment_history_list_0". That case throws the same kind of error message as its neighbours. I also need the sKeys entry for the same tag. Outside this file, the layout XML and the binding class have to exist with matching names. Any fixed size hint on these maps, and any code that expects exactly 130 layouts, probably needs a check too. The code inside the case assumes a single-view layout with the "_0" suffix, like the others. If the layout had variants or a merge root, it would need a different tag or array handling, so I should check the XML.

A test should inflate the new layout through data binding and check that the result is an ActPaymentHistoryListBindingImpl. It should look up "layout/act_payment_history_list_0" and get the new layout id back. A wrong tag should give the expected exception. A sample of existing layouts, including view_withdraw_confirm_dialog, should still resolve as before.